When the image download fails and returns nothing, the service still creates or overwrites the cached "<id>.png" file. It then fails writing it, logs an exception and can leave an empty or truncated file behind. A failed download should write nothing, leave no broken cache file, and still return null without an error.

On a cache miss, doInBackground calls DownloadFromServer(args[0]) and then always opens a FileOutputStream on "<id>.png" under rootPath. Opening the stream already creates or truncates the file. When the bitmap is null, bitmap.compress throws. The catch logs it, but the file is left empty and the stream is never closed. The same leak happens if compress or flush fails for a real bitmap. A later call probably treats that empty file as a cache hit, so I need to check how isCacheHit is computed.

The fix is to test for null before opening the stream, not to rely on the catch. Once the stream is open, I close it in a finally block so a failing compress or flush doesn't leak it. Only after a successful write do I record the cached file's location by setting bitmapPath to filePathUserSendFile. I still need to check where both are defined and used, so a failed download leaves bitmapPath unchanged. The comment above the block should say that nothing is written on null. A test should pin three things: a null download creates no file and returns null, a good download writes the PNG and sets bitmapPath, and a compress failure still closes the stream.